In KeyStoreHelper, key generation is configured with bare integer literals. One is the purpose value passed to KeyGenParameterSpec.Builder. The other is the calendar field used when setting the certificate end date, and that one needs a comment to explain it. Readers have to look up what 3 and 1 mean. The code should state its intent directly, using the named platform constants, with no change in behaviour.

On the newer API path, KeyStoreHelper builds a KeyGenParameterSpec.Builder with the alias and the literal 3. On the older path, it extends the certificate validity by calling end.add(1, 10), with a comment noting that field 1 is Calendar.YEAR. The values are correct, since 3 is the encrypt bit OR the decrypt bit, but they are opaque. The same cleanup of magic numbers is happening elsewhere, where visibility values are being replaced with View constants. I will write KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT and import KeyProperties. I will use Calendar.YEAR and shorten the comment to just the ten-year intent.

Both constants resolve to the same integers, so the generated key and the certificate dates stay identical. KeyProperties is only referenced inside the branch that already uses KeyGenParameterSpec, so the older path is unaffected. I don't need a new test. An existing check that a generated key pair can encrypt and decrypt, and that the certificate's end date is roughly ten years out, would confirm behaviour is unchanged.